The callback interfaces PagerBase uses to draw list rows and column heads are called SelectListener and CloseListener. Neither name says what the callback does, since they paint rows and headers. Readers have to dig to see what implementors owe. Give them names that match their job.

PagerBase keeps two callbacks. SelectListener has one method, drawRow, and is stored in a field already called rowPainter. CloseListener has one method, drawHeader, and is stored in headPainter. Neither interface has anything to do with selecting or closing, so the names mislead. Anyone implementing them, such as ItemListPanel, ReturnMoneyScreen and GameStateScreen, has to open the interface to learn that they are painting. The fix is to rename the interfaces to RowPainter and HeaderPainter and the setters to setRowPainter and setHeaderPainter. Keeping the old names and only adding comments would leave the call sites unclear.

This is a rename only. drawRow and drawHeader keep their signatures, so the painting behaviour does not change. Every implementor and every setter call has to follow, including ItemListPanel, which registers itself in its constructor. Other callers probably exist as well. A full compile will catch any that are missed. Simple checks are that a list still draws its rows and header the same way, and that ItemListPanel still registers itself as its own row painter.